In the searchable edit text component, changing one instance's border or background color also changes other instances that use the same background drawable, so states bleed across fields on a screen. Separately, fields configured with the "email" input type do not behave as proper text email fields. The keyboard and input handling should be right for email addresses. Each field's colors should stay independent, and email fields should accept text normally.

Right now setBackgroundBorderColor and setEditTextBackGroundColor cast the container's background to StateListDrawable, reach into its constantState's DrawableContainerState children, and call setStroke or setColor on the first GradientDrawable. Drawables inflated from the same resource share their constant state, so editing it in place probably affects every view using that background, including other instances of this component. Calling mutate() on the background before the cast should give this view its own copy of the state, so the edits stay local. I keep the rest of the access path as it is, including children[0] and the stroke width taken from currentState, to avoid changing the visuals. I still need to confirm that mutate() on this StateListDrawable really detaches the child drawables too, not only the container.

For the "email" branch, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so the keyboard does not treat the field as email text. Combining it with TYPE_CLASS_TEXT fixes that. A test should put two instances side by side, set an error state on one, and check the other's stroke and color are unchanged. It should also check that the email field's inputType includes TYPE_CLASS_TEXT.